The helper that collects an element's child elements exists twice: once as a public static method on GenericApplication, and once as a protected method inside the XML serializer. GUI code borrows it from the application class even though it has nothing to do with applications. Maintainers want a single shared DOM helper beside the other XML utilities, so the two copies cannot drift apart.

GenericApplication has a public static getChildElements(Element). It walks from getFirstChild through getNextSibling and keeps the nodes that are instanceof Element, returning them in document order. It calls this while reading the description for options and while reading feature elements for commands. GUIApplicationEnvironment calls GenericApplication.getChildElements to build menus and the toolbar. XMLSerializer has its own childElements with the same loop. This is a pure DOM concern, so it belongs on XMLToolbox with the other static DOM helpers, not on an application class.

I'll move it to XMLToolbox.getChildElements. I won't keep a delegating method on GenericApplication. That would leave two entry points, and the only callers I know of are being updated anyway. Other callers of GenericApplication.getChildElements or XMLSerializer.childElements, including any subclass of XMLSerializer that relied on the protected method, still need a search. The behaviour has to stay exactly the same: a raw List, text, comment and other non-element nodes skipped, document order kept. Once the method is gone, the org.w3c.dom.Node import in GenericApplication is unused and can go. ArrayList and List may still be used elsewhere in the class, so I'll leave those imports alone. A test should check that mixed content with text and comments gives only the elements, in order, and that an empty element gives an empty list.